Visibility binding in the data-binding classes goes through the nested helper BindingAdapters.ViewVisibilityUtils. Some classes qualify it in full and others import it. The helper should instead be a single adapter under app.binding, alongside the other binding helpers such as ViewGroupBindings. Every binding class should call that one place. Which views show for each flag combination must not change.

In this class, executeBindings calls BindingAdapters.ViewVisibilityUtils.setVisible in three dirty-flag blocks. listLayout gets intlTalkItemNotNull in the same block that sets countryList's adapter. headerLayout gets loading under mask 0x11. cardLayout, otherListTitle and dividerView all get intlTalkListNotNull under mask 0x14, next to otherList.setAdapter. The other binding classes (ActivityCardBinding3, AlertSectionBinding, DeviceBindingImpl, ContentCardBinding, PrepaidBuy3Get3Binding, RechargeBinding3) reach the same helper, some fully qualified and some through an import of app.databinding.BindingAdapters.ViewVisibilityUtils. The helper is tied to the app.databinding package, away from the app.binding helpers.

I'll point every call at app.binding.ViewBindingAdapters.setVisible with the same (view, boolean) arguments. Here that means one new import and replacing the qualified calls. In the files that import the old nested class, that import goes. I'm not changing any masks, arguments or call order, so behaviour holds only if the new setVisible treats true and false exactly as the old helper did. I still need to compare the two, especially whether false gives GONE or INVISIBLE. I also need to search the project for any remaining BindingAdapters.ViewVisibilityUtils references, including layout XML binding attributes, before the old class can go. A test should check that listLayout, headerLayout, cardLayout, otherListTitle and dividerView change visibility as loading, intlTalkItem and intlTalkList are set and cleared.